The documentation and local names in RouteUpdateAction don't match what the code does. The class comment says id 0 opens a "detail" route, id 1 a "kind" route, and other ids pop back to the "vehicle" route. The code actually targets the QR code, unlocated and home routes. The vehicle UUIDs are also held in variables named "path". Readers are misled about where each id navigates, so the comments and names should describe the real behaviour.

In invoke, id 0 builds QrCodeKey.path from the current vehicle's uuid and navigates there through A_2.i. Id 1 does the same with UnlocatedKey.path. Every other id builds a route with HomeKey.homePath and pops the back stack of navController down to it, keeping that route. The class Javadoc and the inline comment in the default branch describe different destinations: detail, kind and vehicle. The locals path, path2 and path3 hold a UUID, not a path; the path is what the Key helpers return. I'll rewrite the Javadoc to name the QR code, unlocated and home routes, fix the inline comment to say "home route", and rename the locals to uuid, uuid2 and uuid3.

This is documentation and naming only. The switch, the calls to getVehicle, the route builders and the back-stack handling through g_2 all keep their current behaviour, so no test should change outcome. Existing navigation tests for the three branches, if any, should still pass as they are. Related action classes probably carry similar stale comments and deserve the same check, for example BindingNavigateAction, whose default id opens the settings screen.